When the phone is linked to a hub as host, a shot registered through the normal shot path never reaches the hub as a room hit. Today the hub test only passes by calling the camera controller's room-hit send directly with made-up zone and points. A real shot while linked should be reported to the hub as a hit on the room's target, with its zone and points, or as a miss when it lands off the zones. The Screen Duel setup screen is also only reachable in the test by composing it by hand. It should be reached by navigating from Home through Duel, the way a user gets there.

In `DrillSessionViewModel`, `onShot` records a `LiveShot` into `shots` and forwards to `paperSession` when the display is PAPER. Nothing tells the hub about the shot, even when `hostStatus` is true. `HubTest` covers this gap by calling `vm.cameraController.sendRoomHit("Alpha", "sh_t1", 0.25, 0.75, 2, 8, false)` itself. So the test checks the wire format but not that a shot produces a room hit.

I'll have `onShot` report to the hub when `hostStatus` is TRUE, before it appends the live shot. The zone comes from `activeDrill.locate`. If there is no active drill, I fall back to a default zone so the shot still counts as a hit. Zone index 0 with an active drill means the shot is off the target, so it goes out via `sendRoomMiss`. Any other zone goes out via `sendRoomHit` with the room name, the selected sheet id (empty if none), the coordinates, and the zone's index, hit count and blocked flag. `JSONException` is caught and logged, so a failed send never breaks shot handling. The check sits after the duel-lane early return, so duel lane hits are unaffected.

In the test I'll replace the direct send with `vm.onShot(0.25, 0.75)` and expect a "roomhit" carrying the points the view model produces. The test's setup probably has no active drill, so that should be the fallback zone's value of 1; I should confirm this against the setup. The explicit `sendRoomMiss` call stays as it is. For the TV-page test, the comment says Duel had no Screen Duel card. Now that one exists, I'll navigate via `StartTest.screen(activity)` clicks: "‹ Home", "Duel", "Screen Duel". That lets me drop the hand-composed `DrillSetupScreen` and the `Stage`, `DrillSetupScreens` and `Unit` imports.